The edit screen's code is hard to follow because several local names say nothing about what they hold. The chosen filter is called `ffe`. The two inflated GL preview layouts are `view1` and `view2`. The intents that open the save screen are `i`, and the blur toggle's checked state is `b`. Anyone reading the filter, preview, save or blur paths has to trace each value back to learn what it is. I want these names to describe their contents, as part of a wider readability pass over the app, and the screen's behaviour must not change at all.

The screen works, but a few locals in EditActivity make it harder to read than it needs to be. In the FilterAdapter selection callback, the cast item is held in `ffe` before `currentFilter` is reset and replaced. Two branches inflate `R.layout.layout_view` into `glContainer` and pull `glView` out of it, and they use `view1` and `view2`. The numbers hint at an order or pairing that doesn't exist. The comment above the first branch says each visit inflates a fresh view and replaces the earlier one, so both branches do the same job for different panels. Three completion callbacks each build an Intent for SaveActivity from `SaveActivity.buildArguments(...)`, and all three call it `i`. The blur CheckBox listener receives its state as `b`.

I'll rename these so each name says what it holds. The selected filter becomes `chosen`. The two preview roots become `editPreview` and `filterPreview`, named after the branch each one serves rather than a counter. All three SaveActivity intents become `intent`. The listener parameter becomes `isChecked`, which matches the usual OnCheckedChangeListener signature. Renaming a parameter in an override doesn't change the method signature, so the interface contract is untouched.

I considered going further. The three save-completion blocks are nearly identical: clear `busy`, dismiss progress, build the bundle, set the action, add extras when non-null, then start the activity. The two preview-inflation blocks also repeat each other. Folding each group into a helper would remove the duplication, but it would change structure in code that runs on background callbacks and `runOnUiThread` paths. Those paths differ in what follows `startActivity`: one shows an interstitial and sets a transition, the others post a runnable. The wider pass renames things in the same spirit in other classes. Examples are the grid's `position` and `id` in VideoListActivity and the adapter's `position` and `parent`. So I'm keeping this change to names only and leaving extraction for a separate, deliberate change.

The main risk in a rename is shadowing or collision. The `intent` blocks sit inside anonymous inner classes within an Activity. I still need to check whether any enclosing scope already declares a local, parameter or field called `intent`. Reusing that name there would either fail to compile or quietly hide the outer value. `getIntent()` is a method, not a field, so it doesn't clash. I also need to confirm that `chosen`, `editPreview`, `filterPreview` and `isChecked` don't match fields on EditActivity, especially `isChecked` inside the anonymous listener. Each renamed local is only used within a few lines, so every use should be easy to update.

Nothing else needs to change with this file. The other files in this pass rename their own locals and some listener and callback names, for example `setOnPlayPauseListener` and `onVideoPause` in SaveActivity. EditActivity hands the save screen only a bundle and an action string, and neither changes. The preference written on each toggle through `preferences.setBlurEnabled` still receives the same boolean. The blur branch still chooses between showing `disableOverlay` with the current clip's thumbnail and the other path.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The project has to compile. Selecting a filter should still reset the previous one, show the new name and push full intensity through the seek listener. Opening the edit and filter panels should still leave exactly one GL preview in `glContainer`, with the same z-order settings. Each of the three save paths should still open SaveActivity with its output path in the extras. Toggling blur should still store the preference and switch the overlay.